The scanner composable keeps its remembered coroutine scope in a variable typed as the opaque `np.b0_2`. The same happens in other screens. That name says nothing about what the variable is. It should be typed as the standard `kotlinx.coroutines.CoroutineScope`, so readers and callers see a real coroutine scope.

In ScannerComposablesKt, the composable remembers a holder, either the stored one or a fresh `androidx.compose.runtime.e_2` built from `l1.l_2.j(EmptyCoroutineContext.INSTANCE, ...)`. It then reads `.a` into a local declared as `b0_2`, which is imported from `np`. That type name hides the fact that this is the coroutine scope used to launch work from the scanner UI. I plan to import `kotlinx.coroutines.CoroutineScope` in place of `np.b0_2` and declare the local with it. This is a rename of the type only. The remember logic and the `$composer.t(false)` group calls stay as they are.

This only compiles if the holder's `a` field is typed `CoroutineScope` or a subtype of it, so that needs checking. Every other place that still expects `b0_2` needs a look too: the other screens that remember a scope the same way, listeners such as `homeEventListener`, effect lambdas that keep the scope in a field, and any remaining `(np.b0_2)` casts. Changing all of them together avoids mismatched types. Because behaviour is unchanged, a build plus a quick run of the scanner screen, checking that launched work still runs, should be enough.